The adapter that maps the required "reviews" list onto `Reviews` does not build, so nothing that reads or writes that response can be used. The `fromJson` method casts the new `Reviews` object to `java.util.ArrayList` before returning it, and both overrides declare a checked `IOException`. The adapter should compile and serialize and parse reviews with its current behavior. That means buffered elements, a required field, and an empty list accepted.

Right now `ReviewsAdapter` has three problems. `fromJson` builds `new Reviews(list)` and then casts it to `java.util.ArrayList`, but the method returns `Reviews`, so that return cannot type-check. Both overrides declare `throws java.io.IOException`, which probably does not match the `Adapter` interface they implement. Inside them, the list adapter from `Adapters.list(Adapters.obj(CardsProductsWithBannerMobileLandingBlock.INSTANCE, true))` is called as `toJson`/`fromJson`, and those calls probably do not resolve against the list adapter type this project actually uses.

The fix is to return `new Reviews(list)` directly and drop the `throws` clauses. I also need to call the list adapter's write and read methods by the names it really exposes. Those are `e` for writing and `c` for reading, names whose meaning is unclear but which line up with the sibling `ListDataAdapter`. I could cast to `Reviews` or loosen the return type instead, but there is no reason for any cast, since the constructor already yields the right type. Matching `ListDataAdapter` keeps these generated-style adapters consistent. That class gets the same treatment with its unbuffered `PaymentCountryAdapter` element adapter, and the other list adapters probably need a look too.

The behavior itself should stay as it is. Elements keep the buffered `true` flag. A repeated "reviews" key still replaces the earlier list. If the field never appears, `Intrinsics.checkNotNull` still throws a NullPointerException, while an empty list passes. A test should pin down four things: a round trip of a non-empty list, an empty list, a missing field raising the null check, and a duplicate key where the last one wins.